The activity lifecycle tasks wrap the Activity in a homegrown Wrappers.ObjectWrapper before passing it to the measurement binder. The binder interfaces are moving to the standard GMS dynamic object-wrapper type. Callers should pass the shared wrapper so everything agrees on one type across the binder boundary.

Today CreateActivityTask builds a new Wrappers.ObjectWrapper around its activity and hands it to manager.onActivityCreated along with the saved-state bundle and listener. The proxy and the cert stub elsewhere are switching from Wrappers.IInstallService to com.google.android.gms.dynamic.IObjectWrapper. So the manager methods probably now expect that type, and the local wrapper probably no longer fits. I'll build the argument with ObjectWrapper.wrap(activity) and import the GMS ObjectWrapper. I won't keep the local class and adapt it, because the point is one shared wrapper type that the remote side can unwrap.

The same edit is needed in the pause, resume and set-current-screen tasks, which use the same pattern. The null check on manager and the bundle and listener arguments stay as they are. The comment about failing when the service is not yet connected still holds. A test should check that onActivityCreated receives a wrapper whose unwrapped value is the same activity instance.